When a hot girl is tapped in the hot-girls dialog to start a call, the call screen should be told to stay with that particular girl. The dialog currently passes this flag under a key that the call screen probably no longer reads, so the tapped girl may not be kept.

In HotGirlsDialog, the intent for PlayVideoNewActivity carries the girl as ARG_EXTRA_DATA, -1 for ARG_EXTRA_INFO, "play_vertical" as the author source, and `true` under ARG_MUST_THIS_GIRL. The same "must be this girl" flag is sent from RecommendBaseFragment and from PlayVerticalFragment's call button. The new vertical-feed test reads it back with `getBooleanExtra(PlayVideoNewActivity.activityTag, false)`, so the receiving side now expects the key `activityTag`. I still need to check how PlayVideoNewActivity reads it.

The fix is to put the boolean under `activityTag` in this dialog. I am changing only the key and leaving the value and the other extras alone. I could keep writing the old key as well, but that would leave two names for one meaning. I am moving all three callers together so none of them still uses ARG_MUST_THIS_GIRL.

A test for the dialog should tap a row's call action and check that the resulting intent has `activityTag` set to true, along with the girl's data.